The helper subclasses override convertParamMaskValueFromUiToModel with different parameter names each: controllerType, version, mode or controllerSubtype, and value, maskValueStr or controlValue. That makes the overrides hard to read and compare. Give every override the same names so the shared contract is obvious.

In Leakage100Helper the override takes (controllerType, paramNumber, value). It checks paramNumber against getControlParametersMaskNumbers(controllerType) and returns Integer.MIN_VALUE if the number is not listed. It then compares value to the getName() display names of SetParamAuto and SetParamManual and returns MASK_MODE_AUTO, MASK_MODE_MANUAL or Integer.MIN_VALUE. The sibling helpers do the same thing under other names: version, mode, controllerSubtype; paramCogaNumb, paramMaskNumb, numberOfParameterMask; maskValueFromUi, controlValue. LeakageHelper already uses controllerMode, so I'm settling on controllerMode, paramNumber and paramMaskValue everywhere.

This is a rename only. The checks, the order of comparisons, the null-throwing equals call and the return values stay exactly as they are. Other helpers probably need the same rename, and the base declaration should be checked so it matches. Existing tests that map each display name to its mask mode, plus an unknown number or string to Integer.MIN_VALUE, should pass without changes.